The main screen's binding class for activity_main holds fields for every view we care about: content frame, ad card and container, bottom navigation, the default-dialer and permission banners with their texts and buttons, and the divider. But it has no way to create itself from the layout. Whoever shows the main screen has to look up each view and call the constructor by hand. That is error-prone, and a missing or renamed view is hard to diagnose. I want the usual view-binding entry points on this class: inflate the layout, bind an existing view, and get the root for setContentView.

Right now BottomNavBinding is only a holder. It has a constructor that takes the root ConstraintLayout and thirteen child views, and final fields for them, but nothing that produces an instance. Any caller of the main screen has to do the lookups itself. Nothing checks that all thirteen views actually exist in activity_main. A mismatch would surface later as a null field, far from its cause. I'm adding getRoot, a static inflate(LayoutInflater) and a static bind(View). The sibling bindings I'm doing at the same time get getRoot and inflate as well: ToolbarListBinding and ItemCardBinding also get bind, while ActionPanelBinding does its lookups inside inflate. That way all of them behave alike.

The field names are generic, so the hard part is the mapping from ids to fields. content_view goes to contentFrame, ad_card to cardView and ad_container to footerFrame. bottom_navigation and nav_divider are straightforward. The default-dialer banner is the "left" side: default_dialer_banner, default_dialer_title and close_default_dialer_button. The permission banner is the "right" side: permission_banner, permission_title and close_permission_button. set_default_button binds to titleText and allow_permission_button to label. I'll write that down in bind's Javadoc, because nobody will guess it from the names. The argument order in the constructor call has to match the constructor exactly. The leftButton/rightButton and leftText/rightText pairs share types, so a swap would still compile.

For the lookups I use ViewBindings.findChildViewById, the same as the other bindings. Each lookup sits inside a labeled block, and the local id is set before each one. On the first null I break out of the block and throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The failure then names the offending view instead of handing back a half-filled object. I could instead return null or allow some fields to be optional, but every field is final and the callers probably expect all of them, so failing fast fits better.

There are some edge cases. bind casts root to ConstraintLayout, so activity_main's top-level element has to be a ConstraintLayout; I still need to check the XML. inflate passes a null parent and attachToRoot false, so the root's layout params only apply once the view goes to setContentView. That is the normal pattern for an activity. If a banner or the ad slot is ever moved into an include or made conditional, bind will throw, and that is the intended signal. The imports for LayoutInflater, View, ViewBindings and the app's R class are needed, and the main activity probably has to switch to inflate plus getRoot.

A test should inflate activity_main through the new entry point and assert two things: getRoot is the inflated root, and each field is non-null with the expected id. The left and right pairs matter most, to catch an argument swap. A second case should bind a layout that lacks one of the ids and assert that the exception message contains that view's resource name.